The callback-flow builder in package `unnamed` does not compile on its own. It relies on coroutine types such as `ProducerScope`, `BufferOverflow`, `ChannelFlow` and `ChannelFlowBuilder` without importing them, and some of these are internal to kotlinx.coroutines. It should build against the real library so that `CallbackFlowBuilder` can actually be used.

At the moment `CallbackFlowBuilder<T>` takes a `suspend ProducerScope<T>.() -> Unit` block. It probably extends `ChannelFlowBuilder` and produces `ChannelFlow` instances that take a `BufferOverflow`. The file imports only `kotlin.coroutines.CoroutineContext`, so none of those names resolve from package `unnamed`. The neighbouring Channel factory, `UndispatchedCoroutine` and `awaitClose` files have the same problem, so I am fixing them together with one shared approach.

Importing public types like `ProducerScope` and `BufferOverflow` is enough for those. `ChannelFlowBuilder` and `kotlinx.coroutines.flow.internal.ChannelFlow` are internal, though. Rewriting the builder on top of public APIs would mean reimplementing the fusion and buffering logic. Instead I add a file-level `@file:Suppress` covering the invisible-member, invisible-reference, exposed-type, override and opt-in diagnostics, with a comment explaining why. I use the same header in every file except the `awaitClose` one, so the reason is documented in each place.

A test should check that a callback flow still collects its emitted values. It should also check that buffer and overflow settings still apply through the `ChannelFlow` machinery.